The short-handling methods in ByteArrayCodec contain casts and operations that do nothing. They include a "| 0" on the value passed when encoding, and an intermediate int cast when narrowing the decoded long back to short. These make readers wonder whether they matter. The code should be tidied so that its intent is plain, with behaviour exactly the same as now.

Today toBytes(short, ...) passes "val | 0" to the long-based toBytes with TYPE.SHORT. The "| 0" already promotes the short to int, and it changes no bits. The sign-extended value is the same whether the short widens through int or straight to long. The existing comment says TYPE.SHORT writes only the low 16 bits anyway, so I can pass val directly and the overload resolves to the same long-taking method. On the decode side, the three toShort overloads cast the long result to int and then to short. A narrowing cast from long to short keeps the low 16 bits, and going through int first keeps the low 32 and then the low 16, which is identical. So a single short cast is equivalent, and I update the plural "casts" in the comment to match.

I am keeping the calls to the long-based methods rather than adding short-specific paths. That keeps the change purely cosmetic. A round-trip test should pin this down: use values such as Short.MIN_VALUE, -1, 0 and Short.MAX_VALUE in both endiannesses, and check that bytes and values match what they were before.